The init-info view model's API has changed, and `CompleteUserCallback` still calls it by the old names, so the callback no longer lines up with the model. The callback should call the model's current method and state names. Its behavior on success, on API failure and on error should stay exactly as it is now.

`CompleteUserCallback` reports the result of completing the user profile back to `InitInfoViewModel`. On success it pushes the nickname, gender, birthday and the returned `headPic` into the model and asks for the user's info again. On an `ApiException` with code 1000 it sets the back-to-step state to 2. On any other error it sets the confirm-state-change value to 3. The model now names these members differently: `updateUserConfig`, `fetchMyInfo`, and underscore-prefixed `_backToStep` and `_confirmStateChange` in place of the `...Source` fields. The callback has to follow those names.

The values stay as they are. The 1000 check and the 2 and 3 codes keep the same meaning, and both `onApiFailed` and `onError` still call `super`. Writing to underscore fields from outside the class only works if those fields are not private, so I still need to check their visibility in the model. An exposed setter would be cleaner, but this is a rename only. Other users of the old names probably need the same rename. A test should confirm that code 1000 yields 2, that errors yield 3, and that success triggers the update and the fetch.